The screen host builds its top bar from a class named `o1_2`, a name that says nothing about what the class does. This makes the scaffold setup hard to read and maintain. The top bar's implementation should have a descriptive name, and its behaviour should stay exactly as it is.

Right now the host's scaffold content wraps a new `o1_2` in `g0.f_2.b` with key -1816546099 to form the `topBar` slot. It passes that class the scope cast to `b6.e_2`, plus the drawer state, model, navController, tab state, vault and snackbar host state. The only thing wrong is the class name, so I am renaming the class to `MainTopBar` and leaving everything else alone. The constructor arguments, their order, the cast, and the group key all stay the same. That way composition identity and behaviour do not shift.

The class itself is in another file, so its declaration needs the rename as well. Any other file that imports `V.o1_2` needs updating too, and that still needs a look. Here the `V.o1_2` import goes away, and `MainTopBar` has to resolve, probably from the same package or through its own import. A test should confirm that the top bar still renders and still reacts to the drawer and snackbar state exactly as it does now.